When the host run prints a screen, switches and other toggles that have no text of their own are missing from the output or give no sign of their state. Each such toggle should appear in its place in the visible-text listing as [on] or [off], matching whether it is checked. Then a reader, or a comparison run after clicks or a restart, can tell what a setting is set to.

Today HostRun collects a visible view if it is a TextView with non-empty text or if it has a non-empty content description. A CompoundButton such as a Switch is a TextView, but it usually has no text, so unless someone set a description it is skipped entirely. When it does carry a description, label prints only that bracketed description, which says nothing about whether it is checked. So the printed screen cannot show a toggle's state.

I want the collecting step to always take a visible CompoundButton. In label, I check for a CompoundButton with empty text before the TextView branch, and I return [on] or [off] from isChecked. A CompoundButton that has text, such as a labelled checkbox, keeps printing its text as before, so those outputs stay the same. One wrinkle is that a textless switch with a description now prints its state rather than the description, which means -Dclick can only reach it by [on] or [off]. I need to update the class comment to describe the new form. A test should check that an unchecked switch without text prints [off], prints [on] after clicking, and that a labelled checkbox still prints its text.